Tidy up small leftovers in the video content model. The playlist drag-reorder handler makes a stray `indexOf` lookup whose result is thrown away. The play-view click handler keeps a one-use local for the analytics event. Both add noise and wasted work without changing behaviour.

In the reorder handler I already compute `index` and `destIndex` from `controller.queue.indexOf(target)` and `indexOf(dest)`. Inside the `if (index >= 0 && destIndex >= 0)` block there is another `controller.queue.indexOf(target)` call whose value goes nowhere. It is a pure lookup with no side effect, so I can drop it. The check, the `Collections.swap`, and `notifyItemMoved(from, to)` all stay as they are. In the play-view click path, `mCustomEvent` exists only to be passed straight to `Answers.getInstance().logCustom`, so I inline the `CustomEvent("SkuPlayViewClick")` construction.

I'm keeping the edits this narrow on purpose. Nothing about event order or swap bounds changes, so behaviour is identical. I'm doing the same kind of cleanup in the playlist-add listener, where a local is used only once, and in `CloudPlaylist`, where redundant locals shadow other names. Existing tests should be enough: one that checks a drag swaps the right queue entries and notifies the adapter, and one that checks the custom event is still logged on a click.